The series detail screen (MainActivity6) has several problems. The release date is read from the first genre rather than from the title itself, so a title with no genres fails to show its month and year. The starring and director fields show each other's values. Download notifications pile up, because every state change posts a new notification instead of updating the one for that download. A closed series screen keeps reacting to download events, still posts notifications, and stays reachable through the static instance accessor. The screen should show the title's own date and put cast and director in the right fields. Each download should have one notification that updates in place. Nothing should be left running after the screen is destroyed.

The detail response handler builds the genre string, then takes YourDate from data.result.genres.get(0).created. That ties the displayed release date to a genre record. It is wrong in meaning, and it fails whenever genres is empty. The response already carries the title's own created field. So I'll read data.result.created, keep the same substring(0,10) yyyy-MM-dd parse into "MMM yyyy", and trim the comment so it no longer claims a genre is required. A title without genres should then show, say, "Aug 2024". The cast and director setters are simply crossed: starring gets director_name and directors gets star_cast. I'll swap them.

The download listener is an anonymous DownloadManager.Listener passed straight to addListener on the manager from DownloadUtil.getDownloadManager. That manager looks like a shared instance, so the listener probably outlives the activity. Nothing ever removes it, so a destroyed screen keeps receiving onDownloadChanged and keeps posting notifications through MainActivity6.this. That also leaks the activity. I'll keep a reference in a field, assigned inline at the addListener call, and remove it in a new onDestroy. It's cheaper than moving the notification logic into a service, and it matches the existing structure.

Notification ids come from nextNotificationId++, which starts at 0 and only grows. Every state change for the same download, from downloading to completed or failed, stacks up as a separate notification. The natural stable key is the download's request id. I'll post under download.request.id.hashCode(), so each download's latest state replaces its previous one. Hash collisions between two ids are possible, but unlikely enough not to matter for notifications. The counter field can go, since the listener field takes its place.

INSTANCE is set before super.onCreate and never cleared, so getActivityInstance can hand back a dead activity. In onDestroy I'll null it, but only if INSTANCE == this. If a newer instance has already replaced it, a late onDestroy from the older one must not wipe the live reference. I'll update the Javadoc and the onCreate comment to say it is null after destruction. Callers of getActivityInstance still need a look to confirm they handle null.

One edge case: downloadListener is assigned only when the download setup code runs. If onDestroy runs before that, removeListener gets null. The manager's removeListener probably just fails to find it and does nothing, but I should confirm it tolerates null. The listener field is never reassigned, so removing it once in onDestroy is enough. Other screens, such as Movies, build their own DownloadManager, and it would make sense for them to share the DownloadUtil instance too. Otherwise several managers run over the same index.

For tests, I'd build the activity with a content extra, set it up and destroy it. Then I'd add a download on the shared manager, wait for it to complete, and assert that no notifications were posted. That pins down both the listener removal and, indirectly, the lifecycle. A second test should open a title whose detail has no genres and assert the formatted date, the star cast in the starring field and the director in the director field. That covers the empty-genre crash and the swap. A check that repeated state changes for one download leave a single notification would cover the id fix.